The test suite repeats the same sequence of steps in several places: tapping a dashboard menu entry and following it to its screen, and waiting for the v1 client's requests to finish before letting their answers reach the screen. The sales test should open the store's sales the same way the visit tests already do, so each step lives in one place.

In the sales test, storeDashboardListsThatStoresSalesOnly taps the "Penjualan" item in the dashboard's recyclerView and then calls follow to get the SalesActivity. VisitTest already wraps exactly that in a private Activity.open(menu, expected) extension. Because it is private, SalesTest cannot reach it and spells the steps out by hand. I move open into the shared AppTest base as a public extension and use it here, so the test becomes one line feeding storeSales. After that the Intent import is probably unused in this file, and I drop it.

The same duplication shows up with requestsDone: checkedInDashboard and StoreTest's scrollToTheEnd both call waitUntil on it and then idle. I fold the two steps into one base helper that takes a label. The test's assertions stay as they are: it still expects only INV/0002 in the list.